The custom viewfinder view reads its XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, corner colour, laser colour and frame size can silently pick up the wrong values. The view should read each attribute by its own identity, so that its behaviour no longer depends on declaration order.

Right now the constructor of CustomViewfinderView gets a TypedArray from R.styleable.CustomViewfinderView and reads literal indices. It reads 1 for the corner colour, 0 for the laser gradient's middle colour, 3 for frame width and 2 for frame height. A comment admits those positions can shift if the attrs declaration changes. Swapped width and height, or colours read from the wrong slot, would fail with no error at all. The generated styleable index constants already exist for this: markerColor, laserColor, scanFrameWidth and scanFrameHeight. Using them binds each read to the attribute name and makes the warning comment unnecessary, so I'll drop it.

The defaults stay as they are: yellow for both colours, and toPx(160) for both dimensions. All reads still happen before recycle(). It's worth checking that the attrs file really declares those four names, because the build will fail if any is missing. A small test should inflate the view with different width and height values and distinct marker and laser colours, then confirm each one lands in the matching field. The location listener gets the same treatment elsewhere, swapping a literal error code for the named success constant.